The two-column recommend-coupon item binding uses different field names for its root layout, its two original-price text views and its save-money view than the sibling coupon item bindings do. Those siblings use rootLayout, tvOriginalPrice, tvOriginalPrice2 and saveMoneyText. Code that handles these item views together has to special-case this one. Align its view field names with the siblings so all of them can be handled the same way.

Right now MerchantItemRecommendCouponx2BindingImpl clears the mapping tags and writes text on views called layoutRoot, originalPriceShortText, originalPriceText and saveText. The single-column MerchantItemRecommendCouponBindingImpl already uses rootLayout and saveMoneyText and is moving to tvOriginalPrice and tvOriginalPrice2, and the special-coupon items use the tvOriginalPrice/tvOriginalPrice2 pair as well. The x2 variant is the odd one out. These fields probably come from the view ids in the item layout and are declared in the parent binding class, so the renaming has to start there. The layout, the generated base class and any adapter code that touches binding.layoutRoot, saveText or the price fields still need a look. Only then will this impl compile against them.

Inside this class the change is purely a renaming. originalPriceShortText maps to tvOriginalPrice2 and originalPriceText maps to tvOriginalPrice, matching the pairing the sibling uses. The text bindings stay the same: both price views still get modelOriginalPriceStr, and the save view still gets the local saveText, which keeps its name because it is a local value, not a view. I won't touch coverImage, currentPriceText, rebateText or titleText. A useful test inflates the x2 item, binds a model, and checks that each renamed view shows the expected string: both price views show the original price, and the save view shows the save text.